The address screen's area chooser has nothing to show: nothing in the app fetches the province, city and region list from the server or keeps it. The app's start should fetch that list and keep it, so that adding or editing an address lets the customer pick a real area.

Today getCustomerInfo in MainPresenter only requests the constants info and then posts a sticky HomeInitEvent so the home page can load. AppUtils already reads the area list back as JSON under KEY_AREA_LIST, through getAreaListJson, but nothing at start writes it. The chooser therefore only works if the list happens to be stored already, and a test can only fill it by putting the JSON into preferences by hand. I'll call EasySupportApi.getAreaList with the customer id next to the constants request. I'll store the areaList array as a string through a new AppUtils.saveAreaList, so the key stays in one place next to the existing getter.

I'll make the call quiet and independent of the constants call. A failed area fetch shouldn't hold up the HomeInitEvent, so onError is left empty and any list stored earlier stays as it is. The address test should start the main screen, wait until the stored area list is no longer empty, and then check that the chooser shows the server's province, city and regions and saves the chosen region's code.